In search, when the Tracks tab is selected and the user types a new keyword, the track list keeps showing the results from the earlier keyword (for example "First Light" stays after switching from "Aung" to "Iron"). The shown tab should reload with the new keyword, so the list matches what was typed. A test should guard this.

The search results updater stores each new result and hides the all-music container whenever currentFilterId is not FILTER_ALL. That is all it does for the shown tab. Each filter tab's list probably pages its own keyword, captured when the tab was opened, so a fresh query changes nothing in it and the old tracks stay on screen. The simplest fix is in SearchResultsUpdater: after the visibility check, if the current filter is not FILTER_ALL, call the fragment's showSectionToggle with that filter id. This opens the same tab again and it picks up the new keyword. I prefer reusing the existing toggle path over keeping a separate keyword inside each tab's pager, because the toggle already knows how to build a tab for the current search. FILTER_ALL is skipped because its container is filled straight from the result. A null filter id is skipped as well.

The test goes in BrowseJobTest. It signs in, opens search, and types "Aung", then waits to see "First Light". Next it scrolls the filter chips in rvSearchFilter to the end and finds the row whose text is the sort_by_track string. It taps that row with a down and an up touch event. Then it types "Iron". It should assert that every song whose artists include artist-3 appears and that "First Light" is gone. Checking both sides makes sure the tab truly reloaded and did not just add new items on top of the old ones.